The shared helper class in app.sync that offers the network check is being renamed from AppUtil to AppUtils. The luggage-add profile fragment still refers to the old name, so it won't compile. It needs to use the new name so that saving luggage still checks the network first.

Right now FragmentProfileLuggageAdd imports app.sync.AppUtil and calls AppUtil.isNetworkAvailable with the application context before hiding the keyboard and calling saveLuggage(). Saving needs a connection, because the luggage is only stored once the server returns its id. The rename to AppUtils is happening across the project; the share dialogs and FragmentCoach get the same switch. So this file breaks only because of the stale reference, not because of anything wrong in its logic.

The fix is to point the import and the single call site at AppUtils and keep the same argument. The offline branch and the order of hiding the keyboard and then saving stay as they are. I'd rather not keep an AppUtil alias, since that would leave two names for one helper. The other files also rename ProfileDefaults to StringUtil and DateUtils2 to DateUtil. This file doesn't appear to import either of those, but that is worth confirming. A build check is the real test. Beyond that, a test should confirm that saving is skipped when isNetworkAvailable reports false.